When an item is dropped onto a page and needs an automatically chosen free spot, placement only checks that the single top-left cell is unoccupied. Multi-cell items can end up overlapping existing items or running off the page edge. They should land only where their whole footprint fits and is empty.

Right now the free-slot search in DragDropDatabase walks every grid position, y over 0 to height and x over 0 to width. It takes the first position whose single "x*y" key is missing from the occupied set. It never looks at t.spanX or t.spanY. So a 2x2 item can be given a cell where its other cells hold an existing item, or a cell in the last column or row where it spills past the page. The fix is to limit the loops so the span stays inside the page (y + spanY <= height, x + spanX <= width) and to check every cell of the footprint against occupied before accepting it.

A full nested check per candidate is cheap at grid sizes like these, so I prefer it to building an occupancy bitmap. I'm assuming the occupied set records every cell that existing items cover, not only their origins. That needs a check where the cursor fills the set, or overlap will still slip through. If no footprint fits, the loops end without placing the item, and the existing fallback handles it. A test should pin down three things: a 2x2 item skips a slot whose lower-right cell is taken, it never lands in the last column, and a 1x1 item still behaves as before.